A club agenda row does not refresh while it is on screen. Its title and times are fixed when it is bound, so a change to the event only appears after the row is rebound. The row's data binding should observe the item and update itself when the item changes.

EventViewModel is a plain class today. It holds the Event, two DateTimeFormatters and the select callback, and it exposes title and the formatted times as computed getters. The row's layout reads those getters once when it binds, and nothing tells the binding when they would return something else. I want the view model to extend androidx.databinding BaseObservable, so the generated binding registers as an observer. I prefer that over wrapping each value in ObservableField, because the getters are computed from the event; duplicating them into separate fields could let the two drift apart. I also update the class KDoc to say that the row's binding observes the item.

Extending BaseObservable changes nothing by itself. Only the getters marked @Bindable, or a notifyChange call, cause a refresh, and I still need to decide which of the two to use. The Reusable factory that builds the view model probably needs no change, since the constructor is the same. The row layout and the adapter still need a look to make sure they bind this view model as the variable. A test should check that a registered OnPropertyChangedCallback fires after a notification, and that title and the time text keep the same formats, such as "19:00 - 21:00".